When a rewarded video ad fails to play, the app currently does nothing: the caller is never told about the failure, so the flow stalls. The floating reward tip overlay can also stay on screen after a failure, or pile up when shown again. Playback failures should report an error, and the tip should go away cleanly.

Today the rewarded video listener's onRewardedVideoAdPlayFailed callback is empty, so a play failure is silently swallowed. The listener never gets onError, and whatever is waiting on the ad hangs. onLoadFailed already does the right cleanup and notification: it reports the event, calls releaseAd, and sends listener.onError with 12400. So the simplest fix is to route the play failure through RewardVideoAdapter2.this.onLoadFailed with adError.getFullErrorInfo() as the reason, instead of duplicating that logic.

The tipView is a FloatingViewCallbacks that gets attached when the template's show-tips flag matches. Nothing in onLoadFailed detaches it, so after a failure the overlay can linger. Also, if the tip path runs twice, a new view replaces the old one without detaching it, which probably leaves an orphan overlay. I'll detach any existing tipView before creating a new one, and detach it in onLoadFailed, guarding both with null checks since the tip is only made conditionally. A test should check that a play failure fires onError exactly once and that the tip overlay is detached.